The workflow group service still casts the result of `mapper.readValue(postedInput, Group.class)` to `Group`, even though the call already returns that type. The two deserialization sites should drop this redundant cast. Behaviour must stay the same, and the code should read cleaner and stop drawing unnecessary-cast warnings.

In `WorkflowGroupSvcImpl`, the posted JSON is deserialized in two places by creating a new `ObjectMapper` and calling `readValue(postedInput, Group.class)`. The result is then cast to `Group`. The overload that takes a `Class<T>` is generic and already returns `T`, so the cast does nothing at runtime and only adds noise and compiler warnings. Removing it changes no behaviour. An `IOException` still falls into the existing catch and still becomes a 400, and the `ObjectMapper` is still created per request. I am leaving that per-request mapper alone, since the comment documents it and changing it is a separate concern.

This is the same cleanup I am applying elsewhere. In the deployment service the cast on `getDirectory` is dropped, and in the calendar service the `(Object)` casts on `jsonBuilder.append` are dropped. Those calendar casts need care. If `append` has overloads, removing the cast could pick a different one, so I will check the overload set there. For the `Group` casts, a compile is enough to prove the change. Existing tests of the create and update paths should still pass, and those tests should check that malformed input still yields a 400.